Unliking a video in the video ranking list goes wrong. After the server accepts the unlike, the app treats the reply as if it were about a followed series. It deletes a local follow record, rebuilds and stores the push tags, and shows a "成功取消追剧" toast. None of this has anything to do with video likes. Meanwhile the session's own record of liked videos is never updated. The follow button can also stay disabled after a request.

Wanted:
- Unliking a video should only make the session stop liking that video.
- The follow button should work again whether the request succeeds or fails.
- Back-press from this list should name the correct fragment.

In `VideoRankAdapter`, `unlikeVideo` PATCHes `ApiUrls.likesUrl(...)` with `Like.generate("Video", videoId)`, the same body as `likeVideo`. On success it does several things:
- It deserializes the body as a `Follow` through Gson and a `TypeToken`.
- It calls `isILikeThisVideo(videoId)` on the session. Judging by the name, that is a query, so its result being thrown away means nothing changes.
- It deletes the `Follow` row whose `_id` matches the parsed id.
- It toasts "成功取消追剧".
- It rebuilds the JPush tags from `Follow.all_followable_serie_ids()` and stores them under "JPUSH_TAG". It passes the already-built string through `JPushUtils.buildTags` a second time.

All of this is series-follow bookkeeping copied into a video-like path.

The root cause is that the handler assumes the likes endpoint answers with a `Follow`. It unlikes a video, not a series, so at best the parse yields an id unrelated to any follow row. At worst it deletes the wrong follow and rewrites push tags for no reason. The session never learns the video is no longer liked. A later check of the liked state would probably still report it as liked.

The cleanest fix is to drop the Gson parse and the `Follow`, `Delete`, `JPushUtils` and `SharedPrefsUtils` work entirely, and have the session forget the like through a `dislikeThisVideo(videoId)` method. I considered keeping the parse and just fixing the tag building. That would keep a false assumption about the response shape and leave follow data coupled to likes. The response body is still logged through `LogUtils.debug`, which is enough for diagnosis. I also drop the toast, because its text speaks of cancelling a series follow. With those gone, the imports for `Delete`, `Follow`, `JPushUtils`, `SharedPrefsUtils`, `Gson`, `TypeToken` and `Type` become dead and can go.

The button state needs care. I re-enable `holder.followBtn` in `onSuccess` before re-binding its click listener, and again in `onFailure` before posting message 3 to `messageHandler`. That way a failed request does not leave the button dead. Where it gets disabled is probably the click handler, and that still needs a look so the enable and disable calls pair up. `holder` is captured for the life of the request. If the row is recycled in the meantime, the re-enable lands on whatever row now uses it. That is the same exposure the listener re-binding already has.

Two smaller fixes belong in the same file:
- The cover-size calculation calls `DeviceUtils.dp2px`. The utility now goes by `dpToPx`, so both `coverWidth` and `coverHeight` use that. I should check there are no other `dp2px` callers left.
- The `BackPressEvent` posted from the touch handler names `SecondVListAdapter` as its source but `FirstVListFragment` as its target. This list belongs to the second tab, so the target should be `SecondVListFragment`. Whoever subscribes should be checked against that string.

`VideoRecommendAdapter` carries the same Follow-parsing unlike and gets the same treatment. Its like and unlike calls also move from `likeUrl` to `likesUrl`, so both adapters hit one endpoint.

Tests should pin down these points:
- After a successful unlike, the session no longer reports the video as liked.
- The `Follow` table and the stored "JPUSH_TAG" value are left untouched.
- No toast appears.
- The follow button is enabled after both success and failure.
- The failure path still sends message 3.
- The posted `BackPressEvent` carries the `SecondVListFragment` name.
- The cover dimensions equal `dpToPx` of 90 and 160.